The sticker lookup code types its emoticon as an unclear class, `a_2`, in an unclearly named package. That makes the sticker path hard to read and to follow across the project. The sticker emoticon type should have a descriptive, meaningful name everywhere it is used, with no change in behavior.

StickerLookupTask keeps a StickerHolder, a WeakReference to the view, and an emoticon typed as `com.rockerhieu.emojicon.k.a_2`. The same opaque type runs through the rest of the sticker flow: StickerLookupCallback, StickerViewHolder's loadPreview, loadSticker and bind, StickerMessage's generic parameter, ChatSessionApi.setEmojiListener, MessageSender, and ChatPresenter.getUploadStatus. The fix is to point all of them at the descriptively named `com.rockerhieu.emojicon.emoticon.Emoticon`. This is a pure type rename, and the constructor's field assignments stay as they are.

I rename at the type level rather than add a wrapper or adapter. A wrapper would mean converting at every boundary, for example where StickerMessage.getEmoticon feeds the view holder. Every caller has to switch in the same pass, or the constructors and interface overloads will stop matching. Any other file that still imports `a_2` also needs a look. Member calls such as `a()` and `b()` keep their names. The check is mainly that everything compiles, and that a sticker still loads from the cached path when `a()` is empty.